The search flow test is flaky on a busy host. After opening the search screen it runs the looper for a fixed 500 ms and assumes the folders and documents are already loaded. It also waits for the group screen to start with a hand-rolled loop of 100 short sleeps. Other screen tests repeat the same kind of loop. When worker threads lag, the query runs against an empty list, or the wait gives up too early. Each test should instead wait for the event it depends on, with one generous real-time limit, and fail with a clear message naming what it waited for.

Today the test opens the search screen, then calls driver.follow(500) and types "inv" into the SearchView. The search activity reads the folders and documents on worker threads, so nothing ensures the items are there when the query runs. On a slow host the filter sees fewer rows and the assertions on "Invoice April" fail. After the row is clicked, a loop runs at most 100 times, sleeping 20 ms and idling the main looper each time. It peeks for a started activity whose component class is GROUP. That is roughly two seconds of real time, which is too tight under load.

StartDriver is gaining a shared await with a real-time limit and a message naming what timed out. I will use it here. Before typing, I wait until the SearchActivity's getItems() holds at least three entries, probably the folders and documents the test seeds. That wait should move the looper and follow started activities, the way follow did.

For the group screen I use awaitIdle. It only idles the main looper, so it does not consume the intent I want to inspect. The intent check becomes a small static helper, startedFromApp. It returns the next started intent only if its component is the given class. MovePageTest can then reuse it for its own SIGN wait instead of copying the loop. I keep the assertNotNull after the wait, so the failure reads the same. The test should still pin down that the intent carries the invoice's DocResult under "group_doc_id", and that the later query shows the folder but not the document.